Tapping the dual exposure entry in the photo editor's tool bar does nothing useful: the panel is never opened, and its blend list cannot drive the editor. Users should be able to open the panel, pick a second picture, and choose a blend mode or layer that is applied to the photo. Closing the panel should bring back the hidden sticker, text and brush layers.

The blend list adapter casts the fragment's `editorCallback` to `PhotoEditorActivity.DualExposureHandler`, but the file imports only the nested `DualExposureHandler`, not `PhotoEditorActivity` itself. So the qualified cast probably does not resolve. It also calls `applyMode` and `onLayerSelected`. I plan to use `setBrushMode` and `setBlendLayer` as the handler's methods, so these calls have to change to match. As long as the activity keeps the fragment commented out, nothing reaches this code. Now that `showDualExposureFragment` creates the panel, the adapter has to compile and call the right entry points.

I'm keeping the adapter's control flow as it is. In one branch it pushes the fragment's `mode` and then its `selectedItem`. In the other it pushes the tapped `layer`. Both still do nothing when `editorCallback` is null. I'm fixing the import and the method names rather than rewiring the adapter through `IController`. That keeps one path from the list to the editor.

On the activity side, the `DualExposureFragment` checks need restoring when the panel closes and in `updateLayerType`. `ShapeParams` gains a `layerIndex` and exposes its fields to Java. A Robolectric test should open the panel from the tool bar, pick a picture through `onActivityResult`, tap a blend item, and check that the tools reappear after closing.